Starting a new report from the home page, or for a specific fleet item, has no screens behind it. A user should be able to open a category, see its sub-categories, pick one, see that sub-category's templates, and choose a template to create a report. When the flow starts from a fleet item, the resulting report should belong to that item. The intent helper needs entry points for each of these screens so that callers can launch them consistently.

IntentHelper currently builds intents for phone entry, home, launch, barcode scanning and reports, but it has nothing for the category → sub-category → template flow or for a per-item new-report page. New activities cover those screens. SubCategoryActivity reads CATEGORY_INDEX and ITEM_ID. TemplateListActivity reads CATEGORY_INDEX, SUB_CATEGORY_INDEX and ITEM_ID. NewFromFleetActivity reads ITEM_ID and ITEM_TITLE. I want one factory method per activity, each using the activity's own public key constants, so callers don't scatter string keys around. SubCategoryActivity already calls IntentHelper.getTemplateList from onSubCategoryClick, so that method's name and argument order are fixed.

The item id is carried as an int. Every receiver reads it with getIntExtra(ITEM_ID, -1), so -1 means "a report for no item", and I'll write that into the javadoc. The home page can pass -1 and the fleet page passes the real id, which means the same sub-category and template screens serve both entry points. The category and sub-category travel as indices, and the receivers resolve them through Category.get and getSubCategory. I'm not passing the Struct objects themselves, which keeps the extras to primitives. The fleet title is only passed into HomeStartFragment.newInstance for display.

The callers that launch getSubCategoryChoiceIntent and getNewFromFleet, probably the home fragment and the fleet list, still need a look, along with the manifest entries for the three activities. A test should check that each intent targets the right activity class and carries each extra under the matching key, with -1 surviving as the item id.